On the goods order list screen, a tab can stay empty, or its results can get lost, when its status filter arrives before the tab's view exists. Each tab should load and show its orders as soon as it is displayed, without the user having to refresh.

Right now `GoodsOrderFragment` requests orders only once `status` is set, and that probably happens through the filter callback. Nothing stops the request from going out before `onCreateView` has built `rootView` and the list views. The host can hand a page its filter early, so the response may arrive with no views to fill. Nothing requests the list again once the view appears. That likely explains empty tabs. I'll make the loader also return when `rootView` is null. I'll also call `loadOrders()` at the end of the first-creation branch of `onCreateView`, after `initViews`, `setupRefresh` and the receiver are set up.

Delaying inside the callback would be more fragile. The filter values are already stored on the fragment, so the view-creation point can simply send them.

If `status` is still empty when the view is created, the call does nothing, and a later filter sends the request. The branch that reuses an existing `rootView` doesn't reload.

A test should open the list at a given index and check that the current tab's rows appear without a manual refresh.